When the user swaps the photo in a collage cell, the flip task still calls the editor's path helper `applyTextureToPath`. It also types the selected layer as `ImageSticker`. That method name says nothing about what the operation does, which is put a new photo into the cell's clip path. The sticker type is out of step with the layer naming the editor uses. This task should read clearly and match the renamed editor API.

`processFlip` in `FlipPhotoTask2` does the same thing in all three `mode` branches. It reads `hostActivity.activeSticker` and calls `CollageEditorActivity.applyTextureToPath` with the file path, that layer's `clipPath` and the layer itself. The modes probably differ elsewhere, perhaps in progress or feedback. The sibling tasks for the other editor screens are moving to the same names: the static call becomes `replacePhoto` and the layer type becomes `ImageLayer`. The editor activity now imports `app.editor.ui.ImageLayer` in place of `ImageSticker`. This class has to follow, or it won't compile against the renamed type and method.

I'm keeping the three-branch structure and the argument order as they are and renaming only the type and the call. Folding the identical branches is a separate cleanup. `activeSticker` is still read from the background thread and is still dereferenced without a null check, so `replacePhoto` needs a non-null layer. A test should check that every mode passes the active layer's own `clipPath` and the given path through to `replacePhoto`.